The credentials list crashes when an entry's stored title is just a single double-quote character. The quote-stripping step for titles fails on it, and the whole row binding throws. Such a title should display as-is. Normal quoted titles like "Mail" should still show without quotes, and empty titles should still show the "incomplete" label.

The row binding reads the "title" column and strips one quote from each end if the title starts and ends with a double quote. A lone quote character meets both conditions. The code then calls substring(1, 0), which throws. The existing comment even admits the call fails when the length is 1. The fix is to also require a length greater than 1 before stripping. I prefer that to catching the exception, since it states the real precondition. A two-character title made only of quotes still passes the check and becomes empty, so it falls through to the "incomplete" label, which seems right. I'll update the comment to say a lone quote is left alone.

While here, the "incomplete" fallbacks for line1 and line2 fetch the string from adapterContext. I'll switch them to context, probably the context passed into the binding call, so they match what the view is bound with. Whether adapterContext is still used anywhere else needs a look. A test should bind rows with the titles "\"", "\"Mail\"", "\"\"" and null. It should check the displayed text for each and that nothing throws.